The method that hangs a WorldObject onto a parent object is called `__copy`, but it copies nothing. It links the object to a parent and takes over that parent's world. The name misleads anyone reading or calling it, and the comments elsewhere in the class repeat the wrong word. The parameter of the simulation-action add and remove methods is also named `sba`, which says nothing. I want names that describe what the code actually does, with behaviour left exactly as it is, so the parent/child API is easier to understand.

Today `__copy(WorldObject pParent)` is documented as hanging the object onto a parent and adopting its world. Its body comment says it attaches only an object without a parent, takes the parent's world and resets the render layer to 0. The `_pParent` field is documented as set only by this method, with later calls ignored. The unlinking method removes the object from `_pParent._children` but deliberately leaves `_pParent` set, so the method will not attach it again. `addChild` only appends to `_children` and points to this method for setting parent and world. Nothing about this is copying, so I'm renaming it to `__attach`. I'm not picking something like `setParent`, because the documented ignore-once-set rule makes it a one-shot attach, and a setter name would suggest the parent can be reassigned.

The rename has to reach every reference in the class. That means the Javadoc on `_pParent`, the comment in the unlinking method, and the comment in `addChild`, so the documentation stays consistent. Since the method is public, callers of `__copy` in other classes probably exist. Those still need a look and must be renamed too, or the build breaks. While I'm here, I'm renaming `sba` to `action` in `addSimulationAction` and `removeSimulationAction`, including the `@param` tag. That is purely local.

Behaviour must not change. A test should pin down that attaching an object sets its parent and world, and that a second attach to another parent is ignored. It should also check that after unlinking from the parent the object is not re-attached, and that adding and then removing a simulation action works as before.